After a result is saved, the review panel decides whether to mark the page corrected with a different rule than the one "next problem" uses. A page can be marked corrected while navigation still treats it as a problem. Both should agree, including in question mode.

When ResultSaveTask runs, it adds the current file to correctedPages if panel.hasErrors(result) is false, and removes it if that check is true. NextProblemAction instead asks whether a page needs correction, a rule that depends on questionMode. In question mode any open question counts; otherwise only a page-wide reason does. Because the two checks differ, the corrected-page bookkeeping can disagree with what navigation shows. I'll route both branches through panel.needsCorrection. That means widening it from private to package visibility. NextProblemAction moves off the static checkNeedsCorrection helper onto the same instance method, so there is only one rule to keep in sync.

On refresh I also switch pageOverlay.reset() to resetFile(), which probably clears only the per-file overlay state; I still need to check its exact effect. A test should pin down both cases. In question mode, a page with an open question but no page-wide reason stays out of correctedPages, and is dropped from it if already there. Outside question mode, that same page is added.